The callback interface that IvUtils uses for its network helpers has a meaningless name, Logger3. The callers of enqueueCall and executeRequest, such as the monitor event post, have to implement it. The name says nothing about what the interface does: it receives the Response of a Retrofit request. Several unrelated types across the codebase also carry the generic LoggerN names. I want the callback type to have a name that describes its role, so readers and callers understand it without tracing the code.

Right now enqueueCall starts a thread that calls executeRequest, and executeRequest runs call.execute() and hands the resulting Response<T> to a callback typed Logger3<Response<T>>, imported from the callback package. The monitor path in IvUtils builds an anonymous Logger3<Response<ResponseBody>> whose onComplete logs when debugMode is set. The behaviour is fine. The problem is the name. Logger3 implies logging, but it is really a completion callback for a request. The same generic name also shows up in unrelated places, such as a benefit page model, a push filter, a tracker callback interface and a detector registry, so the clash makes the code harder to read.

I'll rename the type in the callback package to RequestCallback and update the import, both method signatures and the anonymous class in the monitor path. No logic changes, and onComplete keeps its name and parameter type. Adding a wrapper or alias would keep the confusing name alive, so a plain rename is better. I'll leave the parameter name logger alone for now, although it is a bit misleading. Every other implementer or caller of the old callback type needs updating in the same change. I still need to search the project for any remaining references, including in Kotlin files. There's nothing new to test beyond compiling. The monitor path should still get onComplete once the request finishes.